When this phone projects, each decoded RTSP frame is JPEG-encoded and sent to viewers once for every registered listener. With several listeners, viewers get duplicate frames and the phone does redundant compression work. Each frame should be queued for projection exactly once, however many listeners there are.

In onReceiveBitmap, the loop over mListerners calls l.onReceiveBitmap(bitmap, type). Inside that same loop body, when ProjectionManager reports isMainProjectionPort(), it compresses the bitmap to JPEG at quality 50 and calls addBytesToQueue. The projection step therefore runs once per listener, so two listeners mean two identical frames are encoded and queued. The fix is to move that block out of the for loop so it runs once per frame. I am keeping it inside the mListerners.size() > 0 guard, so behaviour with no listeners stays as it is now. The encoding settings and the queueing call stay unchanged.

For the test I register a second, no-op listener. I make the phone the main projection port by attaching a WriteTcpThread on a local socket pair, with the viewer side writing 8 bytes first. Then I drain any frames left over from earlier tests and push one bitmap through. After idling the main looper, exactly one writeBytes() result should be non-null and the next call should be null. Cleanup removes the peer and the extra listener.